Fix male task list loading in TaskViewModel. Today the male task request stores its subscription in the same handle as the general task-info request. The two requests overwrite each other's handle, so one of them can be left running or never cancelled. Each request should be tracked and cancelled on its own, and clear() should stop the male task request along with the rest.

Right now loadMaleTaskList assigns its RxHttp subscription to taskInfoDisposable, which is the field the task-info request uses. If both requests are in flight, whichever subscribes last overwrites the other's reference. The earlier subscription is then unreachable. clear() disposes only what the field holds at that moment, so one request can outlive the view model and push results into LiveData afterwards. The female list already has its own femaleTaskDisposable, so the fix follows that pattern. I add a dedicated field for the male request. I dispose it in clear() and null it next to the others.

A CompositeDisposable for everything would also stop the leak. But it would change how the whole class manages subscriptions, and the one-field-per-request style is already in place. A test should start both the task-info and male-list requests, call clear(), and check that both subscriptions are disposed. It should also check that a late response no longer updates femaleTaskListLiveData. Other places in the file that might reuse taskInfoDisposable still need a look.